Text references are built from several overlapping wrappers: ResourceRef here, LocalizedText elsewhere, and separate resolve helpers such as FloatPacker and StringFormatter. Consolidate this onto one text-reference type and one place that resolves it, so strings are built the same way everywhere and the duplication goes away.

In ActionDispatcher4 the kind label for an "add" optimisation is built by wrapping R.string.optimise_kind_add and an empty argument list in a ResourceRef, then passing it to Words.formatText. Elsewhere the same idea is expressed with LocalizedText. Other screens pair ResourceRef values in a ResourcePair and resolve them through FloatPacker.resolveText or Words.resolve, or resolve LocalizedText through StringFormatter.resolveText. Having two reference types and several resolvers for one concept is the cause of the inconsistency, so I'm making LocalizedText the single text-reference type and routing resolution through Words.

Here the edit is small. I swap ResourceRef for LocalizedText, keep the same resource id and formatArgs, keep Words.formatText, and import LocalizedText. The detail string is untouched. Other call sites also have to move over: TrainScreenContent, ExercisePickerKt and ForgeScreenKt. ResourcePair becomes ThemedPair, and the FloatPacker and StringFormatter resolve calls become Words calls. Whether ResourceRef can then be deleted still needs a search of the project. A test should pin down that kindLabel still resolves to the same optimise_kind_add text as before.